In the outline toolbars, clicking a share, attribute-type, time-balance or skip button forces that button to show as selected, whatever the assignment actually produced. If the assignment fails, or the selected members end up with mixed values, the toolbar still shows the clicked option as active. The button states should always reflect the real state of the selected members after an assignment.

Each share action in StandardToolbar (sharestore, sharenever, sharelabel, sharevirt, sharevirtnostore) calls performAssignMemberShare with its Share value and then calls getButton().setSelected(true). The attribute and accounts toolbars follow the same pattern. Comments there say why: the assign methods refresh the button states afterward, in a finally block for the attribute case, and that refresh can clear the group when the result is mixed or failed. The extra setSelected call then overrides the computed state and turns the clicked button on anyway. So the toolbar reports success even when members did not take the value, or took it only in part.

The fix is to drop the forced reselection in every such action and let the refresh inside the perform methods decide. I will not add special handling per action, because the refresh already has the knowledge needed. I apply this across StandardToolbar, AttributeToolbar and AccountsToolbar so they behave the same way, and I remove the comments that justified the old workaround. I still need to confirm that the share path refreshes button states the way the others are described as doing. A test should check that after a failed or mixed assignment no button in the group is selected, and that after a successful assignment to all selected members the matching button is selected.